In the logistics list, each row can be expanded with its arrow to show a list of tracking steps. The expanded or collapsed state does not hold up: when rows are rebound, for example after steps are fetched or while scrolling, a row can show the wrong state and the wrong arrow, or a recycled view can show another row's state. Each row should keep the state the user chose through rebinds. Separately, a successful response that has the outer data object but no inner step array should leave the row's steps as they were, not crash.

Today the bind method rebuilds the step RecyclerView from item.logisStepList on every bind, but it never sets rv_step's visibility or the arrow image. Only the iv_arrow click listener changes them. It checks rv_step.getVisibility() to decide whether to collapse (GONE plus down_arrow) or expand (VISIBLE plus up_arrow and a new request). Because the views are recycled, a rebound row keeps whatever visibility and arrow the view last had, whichever item that was. The comment says fetched steps appear once rows are rebound, so a rebind probably happens after each fetch. That is exactly when the state can be wrong.

The fix is to keep the expanded state in the adapter and not in the views. I'll use a Set of LogisticsGoodsBean. On bind I check whether the item is in it, then set rv_step to VISIBLE or GONE and load up_arrow or down_arrow to match. The click listener adds the item on expand and removes it on collapse. The branch test can stay on rv_step.getVisibility(), because bind now keeps the view in step with the set. I could add a boolean field to the bean instead, but that would touch another class for pure UI state. Keying by position would break if the list changes. One thing I still need to check is whether LogisticsGoodsBean overrides equals or hashCode. The fetch mutates logisStepList in place, so a hash that depends on mutable fields would strand entries in the HashSet. Identity equality is what I want here. If the data is replaced with new bean instances, the expanded state resets, and that seems acceptable.

The second issue is in the fetch callback. When errorCode is "0", the code returns if the outer "data" object is null. It then reads the inner "data" array and calls mData.get(position).logisStepList.clear() before looping over logisticsArray.size(). If the inner array is missing, getJSONArray probably returns null, just as the null check on the outer object suggests. The steps would be cleared and then the loop would throw. I'll add the same early return for a null array before the clear, so the existing steps stay untouched. I'll also update the comment to cover both missing cases.

Tests should cover these cases. Expanding a row, then triggering a rebind such as notifyDataSetChanged, keeps it expanded with the up arrow. Scrolling so an expanded row's view is recycled for a collapsed item shows that item collapsed with the down arrow. Collapsing removes the state. A response with errorCode "0" and data present but no inner data array leaves logisStepList unchanged and does not crash.